The request callback classes name their parameters with single letters, such as `r` for the exception, `o` for the raw payload and `s` for the parsed JSON. That makes log statements and forwarding calls harder to read. Every callback should use clear, descriptive parameter names, applied the same way across all of them, with no change in behaviour.

Today AmountCalcCallback's onError takes `Exception r`, logs it under AmountCalcRequest.TAG and forwards it with ErrorUtils.errorType(r). onSuccess takes `Object o` and casts it to JSONObject for handleSuccess. handleSuccess takes `JSONObject s`, logs it, and passes it on only when it is non-null. Sibling callbacks use the same cryptic letters, and DoPayCallback even uses `obj` for both an Object and a String message. I am renaming by role: `error` for exceptions, `data` for payloads both before and after the cast, and `message` for failure strings. This is purely local to each method, so callers and the interface signatures are unaffected, since Java parameter names are not part of a method's signature.

The logic stays exactly as it is: the null check, the unchecked casts, the log text, and the use of Logger.error for the success path. Cleaning those up would be a separate change. No new test is needed beyond confirming everything compiles. The remaining callbacks across the project probably need the same sweep, which I will check as I go.